The body temperature detail record screen no longer compiles against the current state of its view-state classes and shared helpers. The event objects it reads now expose things like today-ness, edit mode, select-all state and BLE thermometer support as properties instead of functions. The date view's visibility setters and the dp-to-pixel helper now use different parameter names. The screen should build again and keep its exact current behavior: the same visibility rules, the same selection display, and the same button padding and margins.

Right now the activity calls event.isToday(), event.isEditMode(), event.isAllSelected() and event.isSupportBleThermometer() as methods. It passes visible = to setDatePickerIconVisible and setTodayVisible on the date view, and dp = to SizeUtil.convertDpToPx. Those call sites no longer match the declarations they target, so the file fails to compile. Nothing is wrong with the logic. The "Today" button still shows only when the event is controllable and not already today. Edit mode still hides the date view and disables refresh. The bottom padding and the FAB margin still depend on BLE thermometer support, with a fallback of 74 dp when the event margin is 0, and a default of 8 dp otherwise.

The fix is to adapt each call site to the new shapes. Drop the parentheses on the four boolean accessors, rename the named argument to isVisible on both date-view setters, and use dp1 for the two convertDpToPx calls. dp1 is an odd name and its intent is unclear, but it is what the helper declares, so I match it. I could switch those calls to positional arguments instead. I keep named arguments because they make context and value explicit at the call site, and they are already used this way here. hasAnySelected is already read as a property, so it stays as is.

I should check that no other reference in this file still uses the old call forms, such as a remaining isToday() somewhere. A test, probably a UI or view-state test, should confirm three things. The Today button hides when the date is today or the event is not controllable. The FAB's bottom margin uses the event margin, or the 74 dp fallback, only when a BLE thermometer is supported.